The agreement screen's WebView sometimes shows the "lost" placeholder even though the page loaded, because a failed sub-resource such as an image or script counts as a page failure. Only a failed load of the page itself should do that. Page alerts should also stop showing a dialog, since they are already confirmed immediately.

Right now `onReceivedError` sets `loadError = true` for every failed request, sub-resources included. `onPageFinished` shows `tvLost` whenever `loadError` is set. Since the flag is never cleared, one broken favicon or tracker hides a good page for the rest of the activity's life. The fix is to set the flag only when `request.isForMainFrame()` is true. That keeps the existing flag and its sticky behaviour, and stops sub-resource noise from tripping it. I'm leaving the never-reset behaviour alone and only updating the comment so it no longer says "any failed resource request". The `WebResourceRequest` overload probably only runs on API 23+, which needs a check against the project's minimum SDK.

In `onJsAlert`, `result.confirm()` already runs, and then the method falls through to `super.onJsAlert`. That most likely leads the default handling to show a dialog for a result that is already settled. Returning `true` marks the alert as handled, so scripts continue and no dialog appears. Tests should check three things: a failed sub-resource leaves `tvLost` hidden, a main-frame failure shows it, and an alert produces no dialog.